On the tip-off page, a pull-up on a list that has never loaded misbehaves. If the first load failed, for example because the server was down, the "all" list has no page number yet. A pull-up at that point does not fetch anything useful. The same happens on the "mine" tab before its first load. What is wanted is that a pull-up on an unloaded list asks for page 1 and shows it. It also matters that a later page which fails can be asked for again instead of being skipped.

In TipOffView, onPullUpToRefresh reads the page index from the list's tag with Integer.parseInt(listView01.getTag().toString()). When no load has happened yet, the tag is probably unset, so this throws or misreads. The result handler also replaces the adapter only when index == 1 and otherwise appends to mTipOffParentAdapter01 or 02. That adapter is null if the first load failed. A failed request also leaves the raised page number in the tag, so the next pull-up skips that page.

I will read the tag with StringUtils.toInt so that a missing tag counts as 0 and the pull-up asks for page 1. A null adapter is treated like page 1. On failure, whether a network error or a result type other than 1, a small pageBack helper lowers the tag by one when it is above 1. That way the next pull-up repeats the same page. I am not seeding the tag at construction, because reading it robustly covers both lists and any path that leaves it empty. Since onRefreshComplete runs for both lists regardless of which one started the request, pageBack has to pick the list from `what`.

The test opens the page, makes the first loads fail (two toasts, because the home page fails too), and brings the server back. A pull-up on "all" should then show its 2 rows. Switching to "mine" while signed out and pulling up should set an adapter with tag 1. For that I split openTipOffs into showTipOffs plus the wait.